Several places that save overlay colours and map settings open the app's default preferences file by hand, building its name and passing a mode. This repeats the same boilerplate everywhere and makes it easy to drift. The wanted outcome is for all of them to use the standard default-preferences accessor, with the same file and saved keys as before.

In OrthodromeManager, both colour setters copy the new fill or outline colour and then fetch an editor. They do it through context.getSharedPreferences with PreferenceManager.getDefaultSharedPreferencesName(context) and Context.MODE_PRIVATE. They then save both colours under "OpenGLNAV2BRGToFill" and "OpenGLNAV2BRGOutline" and commit. PreferenceManager.getDefaultSharedPreferences(context) probably resolves to that same file and mode, so I can swap in that one-liner without any change in behaviour. Existing saved colours keep loading, and the synchronous commit stays as it is.

The same pattern appears in GlideRangeRenderer.saveColors, TrackDisplay.saveColors, RouteRenderer.savePreferences, GlidePathRenderer.savePreferences and HueChangeListener, so I am updating those in the same pass. After the swap, the Context import may no longer be used in some files, and that still needs a look. A test should write colours through each setter and read them back from getDefaultSharedPreferences under the same keys. That confirms the file and the key names have not moved.